On the registration screen, location updates stop after the first fix even when that fix has no city. The area name then stays empty and registration is rejected. The screen should keep waiting until a fix with a city arrives. When the screen closes, the location client and the countdown timer should be released.

Right now the listener in RegisterActivity takes any non-null AMapLocation. It assigns areaName = getCity() and then calls stopLocation(). A failed fix can be non-null and still carry an empty city. That single fix ends the updates, and register keeps rejecting the empty areaName until the screen is reopened. I'll tighten the condition to a non-null location whose city is not empty, using TextUtils.isEmpty. Failed fixes are then ignored and updates continue until one has a city. Until that fix arrives, register still rejects, which is the correct outcome. The same guard goes into BindMobileActivity2, so both screens behave alike.

The existing teardown only calls stopLocation(), and only if the client isStarted(). That stops the updates but never releases the client. The countdown timer is also not cancelled there, so it can keep ticking into a destroyed activity. I'll call onDestroy() on the client whenever it is non-null, and cancel myCountDownTimer if it exists. A test should check two things. A fix with an empty city must leave updates running and areaName empty. The first fix with a city must set areaName and stop updates.